When several Robolectric tests run in one process, any test after the first can get AndroidViewModel instances built with the first test's Application. This state leaks from one test to the next. Each test should build its AndroidViewModels against its own fresh Application, so that new suites like the invoice tests run isolated and give steady results.

The base test class's setup sets the base URL properties and the ANDROID_ID for the new Application, but it leaves ViewModelProvider.AndroidViewModelFactory alone. That factory caches a singleton in a private static field, sInstance, and the singleton holds whatever Application it was first created with. Robolectric makes a new Application for each test. Screens that get their AndroidViewModels through the default factory, probably the invoice screens among them, would then hold a stale Application. Its content resolver, files dir and settings belong to an earlier test.

The factory has no public reset, so I clear sInstance by reflection in the same setup method, before any activity starts. The next call then builds a new factory bound to the current app. The field name comes from the lifecycle library's internals, so a lifecycle upgrade could rename it. If that happens, the reflective lookup fails loudly, which is better than silently sharing the Application. Tests like the invoice list and details tests, running after other suites in the same process, should show whether the ViewModels see the current test's Application.